The gallery activity, Flickr1975, is cluttered with redundant local copies. Many methods start by copying `this.cursor` into a local `cursor` or `cursor1`. The current activity is stored in a `Context context` variable, and strings are passed through extra names such as `mediaLink`, `subject` or `lastLink` that add nothing. This makes the cursor-handling code in showItem, the options menu, the context menu and the share intent harder to read, and it hides which object is actually being used. The code should read directly against the fields and values, and every behaviour should stay exactly as it is now.

Each of these methods reads a row from the shared `cursor` field. `showItem` copies the field into `cursor1`, and it copies `lastMediaLink` into `lastLink` before comparing. The options-menu branches, `onCreateContextMenu`, the `view_online` context item and `createShareIntent` each declare a local `Cursor cursor = this.cursor`, which shadows the field under the same name. The link-opening paths then copy `link` into `mediaLink` and `this` into `context` before calling `URLUtil.isAssetUrl`, `BrowserLauncher.openUrl` and `Toast.makeText`. None of these locals is ever reassigned, so each is just an alias.

The only real risk is a change in meaning. The cursor aliases are taken at the top of each block and used right away, with no call in between that could replace the field. Referring to the field directly therefore gives the same object. The `lastLink` alias in `showItem` is read once, just before `lastMediaLink` is reassigned inside the if, so comparing against `lastMediaLink` directly checks the same value. In the `openFullScreenActivity` branch the `cursor != null` check now tests the field, which is what the alias held. In `createShareIntent`, `subject` and `body` both start equal to `link`. Setting `body` from `link` and building the non-empty case as `link + ": "` keeps the text passed as EXTRA_TEXT unchanged.

The removals are not all the same kind. The `Context context = this` lines inside the menu handlers are plain aliases. Replacing them with `this` only works because these methods belong to the Activity itself and not to an anonymous listener, and I should confirm that before dropping them. If one of them sat inside an inner class, `this` would point to the wrong object. The `Intent(this, FlickrFullScreenActivity.class)` call in the full-screen branch rests on the same assumption.

I also considered keeping a single local cursor per method for readability. The shadowing name `cursor` is what makes that confusing, though, and the field is already used directly elsewhere in the class. Using the field everywhere is the more consistent choice. I am not adding new null checks or changing how `moveToPosition` results are handled. `showItem` still assumes a valid position, as its comment says, and the context-menu path still assumes `cursor` is non-null. Both assumptions stay as they are, because this cleanup is meant to be purely mechanical.

The same tidy-up is happening elsewhere in the project, in the YouTube list activity, the web view clients and the full-screen activity. Those have their own unused strings and aliases, but nothing in this file depends on them. Once the locals are gone, the `Context` and possibly `Cursor` imports may no longer be needed here. `Cursor` is probably still used for the field, and I need to check whether `Context` is referenced anywhere else before removing its import.

Tests should pin the observable behaviour. Calling `showItem` twice with the same position should not rebuild the page the second time, and a different position should rebuild it. The share intent should carry `link + ": "` for a non-empty link and an empty string otherwise. The view-online paths should launch the browser for non-asset links and show the "Error loading URL" toast when no activity is found. They should still report the item as handled either way.